The listens screens only cover the happy path today, and the tests reflect that. When a user the server does not know is typed in, or a listen is submitted with a bad token, nothing tells the user what went wrong. There is also no way to delete a listen from the list or to link one to a MusicBrainz recording. I want the screens to say why a fetch or a submission failed, and to let a signed-in user delete a listen or link it to a recording. The server should reflect each of these actions. Tests should pin all of this down.

Right now the listens screen test opens "Listens", types "alice" and waits for her tracks, then checks that the search text filters them. The submit test signs in with tok-alice by clicking through Settings inline, submits "Green Evenings" and polls the server until the track appears. Neither test touches failure. An unknown user or a refused token would surface as an uncaught exception from the ktor client, not as anything on the screen. The Channel client currently lets a refused response escape raw.

The plan on the client side is to wrap its calls so that a refused or unanswered request raises the DatabaseException the listens service already catches. ListensFlow then catches it around the fetch and emits a LoadFailure instead of the list. That follows the way a paged list reports its load error, so the screen can show it as "Cannot find user: nobody". I prefer this to letting each screen catch ktor's ResponseException itself, because the service already speaks DatabaseException. For the same reason, a failed submit is expected to end in "Failed to submit listen".

For deleting and linking, a row needs its user. ListenListItem therefore gains the username, read from the query's third column. The new action code marks the listen deleted locally first, so the lists drop it at once, and then deletes it on the server. A mark the server refuses stays, so the next delete retries it. Linking goes through the service's manual mapping with the MusicBrainz id typed into a dialog.

In this test file I first pull the Settings sign-in into a signIn helper. The submit test needs to sign in twice, once with tok-bad and then with tok-alice. The second time, a token is already kept, so the helper clicks "Click to logout from ListenBrainz" only when that node exists, then types the token and logs in. Clicking only when present keeps the helper valid on a fresh start too.

The listens test should first type "nobody" and await the "Cannot find user: nobody" text. It then replaces "nobody" with "alice", which also shows the screen recovers from an error. A new test signs in as alice and clicks the first "Delete", relying on the newest listen, Grey Days, coming first. It awaits "Deleted" and checks Grey Days is gone. Then it asks the server directly through a Channel with alice's token that only two listens remain. Next it opens "Link with MusicBrainz", types an MBID, submits, and awaits "Red Minutes (live)". Last it reads the server's manual mapping for msid-2 and asserts the recording MBID matches. Those direct server checks need assertEquals imported.

Edge cases I want covered are the recovery after an error, a second sign-in over an existing token, and the delete being visible both on screen and on the server. The link should land on the right msid. I still need to confirm that the test server's fixtures give Red Minutes the id msid-2 and answer the metadata lookup with "Red Minutes (live)", since the assertions depend on that. The exact string resources for the outcomes need a look too.